Sending an alarm is unreliable when something goes wrong. A request that fails, for example because the server is down, ends in a confusing NullPointerException instead of the request's own error. A reply that lacks the creator or address crashes the logging step, and the alarm call also writes the creator's address into the log. The alarm call should pass the real failure on to the caller and stop logging personal details. Separately, the password-change call labels its arguments as old and new passwords, which misleads callers.

In sentAlarm the whole build-and-send sequence sits in a try block whose catch prints the stack trace and swallows the exception. If postAlarmsRequest fails, res stays null and checkAuthorization(res) then dereferences it, so the caller sees a NullPointerException rather than what actually went wrong. Inside the try, the log call walks res.getData().alarm.getCreator().getAddress(). Any null link in that chain throws after res is already set, and it puts the creator's address in the log. The latitude and longitude log calls pass the raw strings as the message, which probably fails when a coordinate is null.

I will keep the catch for the stack trace but rethrow the exception, so a request error such as a RestClientException reaches the caller unchanged. checkAuthorization then only runs on a real response. I am dropping the creator-address log outright rather than guarding it with null checks, because the address has no business in the log in the first place. I will build the coordinate messages with a string concatenation so a null coordinate logs as text instead of failing. A test should take the server down, call sentAlarm, and expect the RestClientException rather than a NullPointerException. It should also scan ShadowLog to confirm that no contact details appear in the log.

In postUserPassword the parameters are named oldpass and newpass, and the comment says the old password goes into plainPassword. The request fields are a password and its confirmation, so I will rename the parameters to password and confirmPassword and fix the comment. The mapping itself does not change. Callers that currently pass the old password first still need a look, since they probably should pass the new password twice.